The adapter tests cover opening lessons and goods from the chapter list, but not the locked-lesson path. Tapping a lesson's lock icon should bring up the share prompt. Confirming it should share through WeChat and then unlock the module on the server. Nothing checks that this whole flow works: that the user sees "恭喜您，解锁成功" and that the server afterwards reports the module as shared for that course and type. A test is wanted that drives this path end to end, so a regression in the share-to-unlock flow gets caught.

The chapter adapter tests already build a ChaptersAdapter over an ExpandableListView and check which activity opens and with which extras. The lock icon (R.id.lock_iv) on a lesson row is not exercised. That path opens a dialog with a confirm button (R.id.popw_btn). Confirming probably goes through WeChat sharing and a delayed server call. The observable results are a success message on screen and an isshare flag returned by /video/getvideolist.

To reach the lock, I expand the outer group and lay the list out. The nested sections list should then be the child at index 1. I expand it, lay it out, and click the lock on its child at index 1. Only the indices are known; any tighter claim about which lesson that is depends on the chapters("102") fixture, so I will check it there. The unlock path seems to touch app-level state, so the test sets it up the way the app does. It calls App.getInstance().initWechat(), as happens once the agreement is accepted. It also assigns MainActivity.classFragment a fresh ClassFragment, because the flow probably reaches into that static field and would otherwise hit a null. This is better than mocking the share layer: it tests the real wiring the app relies on.

The confirmation dialog comes from ShadowDialog.getLatestDialog(). After the click, the work is likely posted with a delay, so I advance the main looper with idleFor(Duration.ofSeconds(5)) instead of just idling. Then host.runner.settle() finishes any network callbacks. New imports for Looper, Duration, ShadowDialog, MainActivity, ClassFragment and assertTrue come with this.

The test should pin two things. First, host.runner.visibleTexts() contains "恭喜您，解锁成功". Second, a fresh post to /video/getvideolist with the login, courseid=3001 and type=102 returns isshare equal to "1". Checking the server side guards against a UI-only success. While here, I am also tidying sibling tests: fully qualified TextView/ViewGroup casts become imports, and -1 becomes MATCH_PARENT. These are readability changes only.